The base profile screen (the driver's name, phone and photo, with a toolbar navigation icon that closes the screen) names its private fields with a redundant "Widget" suffix, and its class comment only restates what the code already shows. I want the fields to have plain names and the comment dropped. Behaviour must not change, and the public getters must stay as they are so subclasses and callers are unaffected.

Right now BaseProfileActivity keeps three private fields: nameWidget and phoneWidget, both TextWidget, and photoWidget, an AvatarWidget. The same setup code that finds the toolbar, sets its navigation icon from getNavigationIconResId() and makes its click call finish also builds these fields. It wraps R.id.profile_name and R.id.profile_phone in TextViewWidget and R.id.profile_photo in UserAvatarWidget. The getters getNameWidget, getPhoneWidget and getPhotoWidget return them. The types already say these are widgets, so the suffix adds nothing, and the class comment says little that the code does not. I am renaming the fields to name, phone and photo and dropping the comment.

I could rename the getters to match, but they are the public surface. Concrete subclasses and probably tests call them, so renaming them would spread edits across files for no change in behaviour. Keeping them leaves every caller alone. The fields are private, so no subclass can reach them by name, and the rename stays inside this class. Only the declarations, the assignments and the three return statements need updating. Behaviour does not change: the same view ids are wrapped in the same widget types. Existing tests that go through the getters should pass unchanged. No new test is needed beyond confirming that the screen still binds name, phone and photo to the right views.